Color and drawable lookups across the UI go through a ContextColors helper that is imported from several different packages. The lookups should use the standard AndroidX compatibility call instead, so there is one well-known API and the scattered look-alike helpers can go.

Right now SingleChoiceDialog gets its label colors from ContextColors.getColor, imported from app.compat. Each row is black when selectedIndex equals its position. A tapped row is recolored to black at once. Other views do the same thing with a ContextColors from app.color, colors, util, v0, compat and app.theme, and some of those use differently named methods such as themeColor or DrawableLoader.getDrawable. That scatter is the real problem: several wrappers around one platform call. It makes the code harder to read and leaves each copy free to drift in behavior.

I'll switch each call site to ContextCompat.getColor, getColorStateList or getDrawable. That is probably better than folding everything into one house helper, because the AndroidX call already covers older API levels. Here only the import and the two getColor calls change. The selection logic stays as it is. Before I delete the old helpers, I need to confirm that nothing else still uses them. themeColor in particular needs a check that it did not resolve theme attributes. A rendering test should confirm that selected and tapped rows show black and the other rows keep their unselected color.